The AppPreferences singleton is never given the app's SharedPreferences or the build version at startup. Anything that reads or writes through it, or depends on the version string, has nothing to work with. App startup should wire these up before anything else uses them.

Right now onCreate builds a SharedPrefsStore from getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) inline, passes it into AppModule, and never touches AppPreferences. AppPreferences holds a static preferences handle and a buildVersion. Nothing sets them, so callers probably hit an unset value. I'll pull the SharedPreferences into a local, assign it to AppPreferences.preferences, and hand that same instance to SharedPrefsStore. That way both paths share one store rather than two lookups that could drift. buildVersion comes from packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, so I fall back to an empty string. The assignments go right after super.onCreate() and before the Kodein and Dagger setup, so anything they construct already sees a populated AppPreferences.

Alongside this, AppPreferences' ThresholdAction picks up Kotlin-friendly onDo, onDone and execute helpers. A test should check two things. First, that after onCreate AppPreferences.preferences is the same instance the store wraps. Second, that buildVersion matches the package's versionName, or is empty when versionName is null.